The refresh handler in the game stats tab screen stores the page fragment it looks up in a variable named `obj`. That name says nothing about what it holds and makes the type checks harder to follow. The variable should have a descriptive name, and refresh behaviour must not change at all.

When the refresh button is pressed, the handler checks that `currentPosition` lies between 0 and `adapter.getCount() - 1`. It then calls `adapter.instantiateItem(viewPager, viewPager.getCurrentItem())`, which gives back the fragment already attached for that page, and keeps the result in `obj`. If that is null, it logs and returns. A `LoadingSupportFragment` gets `refresh()`, and an `RxLoadingFragment` gets `showSpinner()` and `loadData()`. Either case also animates the refresh button. Any other type is ignored. The name `obj` is the only problem: a reader has to go back to the `instantiateItem` call to learn that it is the visible fragment.

I'm renaming it to `currentFragment` wherever it appears in that block. That covers the null check, both `instanceof` tests and both casts. I'm leaving the casted locals named `current`. Changing the declared type or restructuring the branches would go past a rename, so I'm not doing either. No other file should refer to this local. Since behaviour stays the same, there is nothing new to test. Existing coverage of refresh on both fragment types, if there is any, should still pass.